The screenshot-walking runner in the Robolectric test harness still reaches the next started activity through the deprecated static `ShadowApplication.getInstance()`. Newer Robolectric versions drop or warn on this accessor, so the harness should find the next started activity through a supported API and keep working.

Right now the loop builds each activity from the current intent, idles for 3000, shows the screen, and then asks `ShadowApplication.getInstance().getNextStartedActivity()` for the next intent. If that is null and a tap target is given and `tapText` succeeds, it idles 1000 and asks again. The static singleton accessor is deprecated in Robolectric, probably removed in the version the project is moving to. The supported route is to shadow the real application: `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, so I only need a static import of `Shadows.shadowOf` and can drop the `ShadowApplication` import.

I'm keeping both call sites and the null-then-tap flow as they are, so only the lookup changes. I'm not caching the shadow in a local, because the environment's application should be the same instance across iterations. The Robolectric dependency version in the build files probably needs checking too. A test should confirm that a launcher activity which starts another activity still moves the walk forward to that screen.